The billing dialog's helper classes use meaningless parameter and local names such as s, s1, billingdialog, arg0 and networktype. Nobody can tell which string is the order id and which is the channel without tracing the callers. Every helper should name its parameters and locals for what they hold, so the billing flow reads clearly and can be reviewed and changed with confidence. Behaviour must stay exactly the same.

BillingTask's constructor takes a BillingDialog and two strings, called billingdialog, s and s1, and assigns them to the fields dialog, orderId and channel. onSuccess takes a string named s and passes it to BillingManager.clearOrder. onFail already calls its parameter orderId, but it keeps a local named networktype, which it compares with NetworkType.NONE and NetworkType.CMWAP. I plan to rename the constructor parameters after the fields they fill and assign them through this.field. onSuccess's parameter becomes orderId, matching onFail. The local becomes networkType. The branching in onFail stays as it is: NONE reports failure, CMWAP starts CMWAP billing, anything else sets step 2.

Shadowing is the one edge case. Once a parameter has the same name as a field, a bare assignment would assign the parameter to itself, so every field write in the constructor needs this. The same rename applies across the sibling classes: the callbacks, the timers, the click listeners, the result listener, and setters like setGameCpName. The result listener's parameters are called reason and str, but each is really passed through as the order id. Nothing should behave differently, so the existing billing tests should pass unchanged. A useful extra check is that each constructed object's fields hold the values passed to it, not null.